The members injector for BodyMetricUnitConverter holds its six providers under names that have nothing to do with what they supply: barcodeRepositoryProvider, foodRepositoryProvider, appSettingsProvider, sessionManagerProvider, syncManagerProvider and clockProvider. They actually feed the display unit, the measurement system, the weight, length and distance converters, and the definition store. Anyone reading or wiring this class has to map each misleading name onto a field by position, which invites mistakes. The provider names should match the fields they fill. Behaviour, types, argument order and the public signatures should stay exactly as they are.

Right now ModelMembersInjector stores six providers. Each one is typed correctly but carries a name from an unrelated domain: barcodeRepositoryProvider is a Provider<DisplayUnit>, foodRepositoryProvider supplies a MeasurementSystem, and clockProvider hands out a BodyMetricDefinitionStore. The constructor asserts each one is non-null and stores it. create() forwards them in the same order. injectMembers assigns them to weightUnitSystem, lengthUnitSystem, weightConverter, lengthConverter, milesConverter and definitionRepository on the instance. The wiring is correct. The names are the only problem.

The trouble is that none of these names tells a reader which field a provider ends up in. The only way to match barcodeRepositoryProvider to weightUnitSystem is to read down to injectMembers and count positions. The class comment already says the parameter order has to stay aligned. With names that don't describe anything, a later edit that reorders or adds a provider is easy to get wrong without anyone noticing. If a later provider shared an existing type, two parameters of the same type could be swapped and the compiler would not catch it.

I'll rename each provider after the field it fills, using the field name plus "Provider". That gives weightUnitSystemProvider, lengthUnitSystemProvider, weightConverterProvider, lengthConverterProvider, milesConverterProvider and definitionRepositoryProvider. I considered naming them after the types instead, such as displayUnitProvider or distanceConverterProvider. The types don't line up cleanly with the fields, though: a DisplayUnit goes into weightUnitSystem and a DistanceConverter goes into milesConverter. The field names are what injectMembers assigns to, so naming after the fields makes each assignment read as an obvious pairing. It also follows the usual pattern in generated injectors.

The rename has to stay consistent across four places: the private final fields, the constructor parameters and their assert/assign pairs, the calls in injectMembers, and the static create factory with its forwarding call. Types and parameter order stay exactly the same, and Java call sites pass arguments by position. Callers of the constructor or of create() should therefore be unaffected. I still need to check that nothing refers to the parameter names, for example through reflection or a name-based binding. Those names are private or local, so that is unlikely, but it is cheap to confirm. The null handling stays as it is. The asserts only run when assertions are enabled, and the existing comment about a null provider failing later at injection time still holds. The early-return check at the top of injectMembers is left alone as well.

The main risk in a rename like this is a slip that swaps two same-named pairs, such as weightConverterProvider and lengthConverterProvider. Those two have different types, WeightConverter and LengthConverter, so the compiler would reject a swap. The same is true for the unit-system pair, since DisplayUnit and MeasurementSystem differ. All six provider types are distinct, so any mismatch would fail to compile rather than inject the wrong thing.

For testing, the useful check is behavioural. Build the injector through create() with six stub providers that each return a distinct sentinel, call injectMembers on a BodyMetricUnitConverter, and assert that each field holds the matching sentinel. A second injectMembers call with providers that return new values should show the fields updated, which confirms get() runs on every call as the comment says. A test like this would pass both before and after the rename, and that is the point: it shows the rename changed no behaviour.